The splash activity extends and calls into classes with opaque names (h_2, a_2, b_2) for its base class, permission check and permission request. Nobody can tell what they do without digging, which makes the startup permission flow hard to read and maintain. It should use the standard AndroidX activity and permission APIs directly, and its behaviour should stay exactly as it is today.

Today IntroActivity extends h_2. It loops over requiredPermissions and collects every entry whose a_2.a(this, permission) result is not PERMISSION_GRANTED. If any are missing, it hands just those to b_2.e with permissionRequestCode, and the flow continues in onRequestPermissionsResult. Otherwise it posts ScreenBrightnessRunnable on a main-looper Handler after the shared delay. By their arguments and results, these helpers behave like AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes such as BaseActivity and BarcodeScannerController are moving to AppCompatActivity in the same way, so I'm doing the same here instead of wrapping the helpers behind new names.

The logic stays the same: the same list of missing permissions, the same request code, and the same two paths to ScreenBrightnessRunnable. I swap only the superclass and the two calls, and drop the unused imports. The onRequestPermissionsResult override still needs a look to confirm its signature matches what AppCompatActivity exposes. A test should pin down three things. With every permission granted, the runnable is posted with no request. With some denied, only those are requested with permissionRequestCode. The result callback then resumes the splash.